The profile API uses vague names for reading and writing the new-comments badge setting: getOption and setDisplayOption. They say nothing about which setting they touch, so callers and readers can't tell at a glance what changes. Give them names that say plainly they handle the new-comments badge option.

ProfileApi declares setDisplayOption(option: NewCommentsBadgeOption) and getOption(). SettingsRepositoryImpl writes through preferences.setNewCommentsBadgeOption and logs analytics.logPositionChanged. It reads from preferences.newCommentsBadgeOption. The preference layer already uses the badge-specific name, so the API is the odd one out. In this interactor the BadgeNewCommentsLogic branch calls setDisplayOption, which reads like a generic display preference. The clear fix is to rename both API methods to setNewCommentsBadgeOption and getNewCommentsBadgeOption, matching the preference names. Keeping one generic getter/setter pair would only spread the ambiguity.

It is a pure rename with no change in behaviour. The interface, the repository override, this interactor's setter call and GetSettingsInteractor's getter call all have to move together. Any fakes or mocks of ProfileApi, and any other callers, probably need the same update and should be searched for. Compilation guards most of this. A test should confirm that selecting a BadgeNewCommentsLogic value still stores the badge option and that reading it back gives the same value.